FileUploadActivity keeps a static `instance` reference. When more than one instance exists, destroying an older one nulls the reference while a newer one is still on screen. The reference should keep pointing at the most recently shown instance and be cleared only when that instance is destroyed.

Right now `instance` is documented as being set on create. `onDestroy` clears it without any check, and `onStart` only calls super. If a second FileUploadActivity is launched and the first one is later destroyed, the first instance's `onDestroy` nulls the static field. Any code that reaches the activity through `instance` then sees nothing, even though a live instance is showing. The same problem arises the other way round: the field can point at whichever instance was created last, not the one the user returned to.

I'll assign `instance = this` in `onStart`, so returning to an instance makes it current again. In `onDestroy` I'll clear the field only when it still equals `this`. I keep the onCreate assignment (presumably still in place) and update the field comment to match. A test should start two instances, destroy the older one, and check that `instance` still refers to the newer one. It should also check that `instance` is null after the current one is destroyed.